The hooks on FundCallback are named after unrelated concepts, not after what they carry. The subscribe-check result arrives through onResult, the risk evaluation through onSign, the evaluation URL through onFailure, and a purchase confirmation through onOrderFailed. Anyone who overrides these hooks has to read FundServiceImpl to learn which one will fire, and a misleading name like onFailure or onTradeFailed invites wrong handling. Each hook should be renamed to describe its payload. FundServiceImpl and every subclass should be updated to match, with no change to when or with what data each hook is called.

FundServiceImpl builds a model for each request and passes it to a FundCallback method whose name has nothing to do with the payload. Holding info goes to onProduct, the purchase info to onOrder, redeem info to onTrade, the trade detail to onAccount, the bank list to onRecordList, bank support info to onBalance, and the user's card to onBalanceFailed. The fund detail goes to onCoupon, the summary to onMessage, rates to onFundList, the purchase rate to onRedeem, the purchase record to onSubscribe, holding limits to onPurchase, the redemption record to onCancel, and the bonus-type description to onWarning. Several of these names, such as onOrderFailed, onTradeFailed, onBalanceFailed and onFailure, suggest an error path when they actually deliver successful results. That matters because FundCallback extends RequestErrorHandler, which already has its own error channel.

The cause is only the naming in FundCallback. The dispatch logic is fine. I'll rename each hook after its payload: onFundHoldingInfo, onFundPurchaseInfo and onFundPurchaseResult, onFundRedeemInfo and onFundRedeemResult, onFundBankSupportInfo and onFundUserBankCardInfo, onSignedFlag, onFundDetail, onFundSummary, onFundRateList, onEvaluationUrl, onSubscribeCheckResult, onPurchaseRateInfo, onPurchaseRecord, onFundRedemptionInfo, onRedemptionRecord, onMyFundProductList, onMyFundTradeDetail, onMyFundProductDetail, onRiskEvaluation, onBonusRecordList, onTradeRecordPage, onBonusTypeModified, onFundNoticeList and onTradeRecord. I considered keeping the old names as deprecated forwarders. That doesn't work here. FundCallback's base methods are empty and subclasses override only what they expect. A forwarder would make the old override fire only if the new base method called the old one, which doubles the surface without helping. A clean rename that lets the compiler point out every stale override is simpler.

The biggest risk is silent breakage. Because the base methods are no-ops, an anonymous FundCallback that still overrides onOrderFailed without @Override would keep compiling and never be called. I need to search for every old name across the project, not just the callers I already know: SubscribeAndRedeemConfirmActivity, MyBuyFundDetailActicvity and YMSubscribeActivity. Names like onResult, onUpdate and onFailure are generic enough to clash with unrelated classes, so I have to check each hit individually before touching it.

The behaviour of FundServiceImpl must stay the same. The cache writes in CacheStore stay exactly where they are, including the ones done before the null-callback check. The null-to-empty-string handling of the evaluation URL stays, and so does the null bonus list when the response or its list is missing. The paired hooks onFundPurchaseResult and onFundRedeemResult are each called from two request methods, and both call sites need the new name. The comments that mention onPageList and onWarning also have to be updated, along with the FundCallback javadoc that pairs hooks by model type.

Some of the hooks are not renamed here, for example onTradeList, onBankInfoList and onBankCardList. They are already descriptive, and the list helper behind onTradeRecordPage probably needs a look too. The signatures stay identical: same parameter types and the same order of arguments, such as totalPage and then pageNum for the paged lists.

A test should stub each request's parsed response and check that a FundCallback subclass receives the expected payload on the newly named hook. It should pin onFundPurchaseResult for both purchase-result paths, onEvaluationUrl receiving an empty string when the response is null, and onBonusRecordList receiving a null list with a total page of 0 when the response is null. It should also confirm that the cache writes still happen when the callback is null.